When two users start bid confirmation on the same bill at the same moment, the second user's confirm page still opens even though the bill is already locked for bid audit. The second user should instead see a clear message that someone else is confirming the bill, and no page should open.

Before the confirm page opens, the code calls MutexHelper.require for the bill's entity name, pk and BIDAUDIT, and then throws the result away. If the lock is already held, execution still reaches the quotemode branch and opens the whole-bill page (quote mode "1") or the per-entry page. According to the nearby comment, closedCallBack releases the mutex for bidAuditActionId. That probably means a second user who closes the page can release a lock they never got, which leaves the first user unprotected.

The fix is to check the boolean that require returns. On failure, show an error notification through ResManager and return before either page opens, so closedCallBack never runs for that user. Throwing an exception is an alternative, but a notification with a plain return fits the plugin's style better. A test should hold the lock and then trigger confirm: it should see the error and no page. It should also check that the holder's lock survives.